The professional profile update screen sends its save request through an updater named and typed for patients, PatientUpdater, with its updatePatient call and its PostUploader implementation, even though the data sent belongs to a professional. That misleads anyone reading or extending the profile code and makes the patient and professional paths easy to confuse. The professional update flow should be expressed in professional terms end to end, with no change in what is sent or how results come back.

Right now ProfessionalUpdatePresenter keeps a PatientUpdater built as a PostUploader, gives it the token in the constructor, and on updateProfessional stores userKey and professionalId and then calls patientUpdater.updatePatient with the professional's fields. The presenter also implements PatientUpdater.PatientUpdateCallback to get the result. PostUploader's own doc comment already says it sends a professional user's profile update, so the only problem is the naming, which points to patients. I could leave the class as it is and only rename the field in the presenter, but that would keep the wrong names in the data API, where the confusion actually starts. So I will give the data layer a ProfessionalUpdater interface with updateProfessional and a nested UpdateCallback, which keeps the same onSuccess, onFailure and onError shape, and I will rename PostUploader to ProfessionalUpdaterImpl.

In the presenter, the imports, the implemented callback interface, the field, the setToken call and the update call all switch to the new names. The argument order does not change, so the comment that describes it only needs the new method name. The existing behaviour where a second call overwrites the stored userKey, professionalId and the implementation's single callback stays exactly as it is. Nothing else may still use PatientUpdater or PostUploader, and I still need to confirm that across the project. A test should check that calling updateProfessional on the presenter reaches the updater with the arguments in the same order, and that each of the three callback outcomes reaches ProfessionalUpdateCallback.